The input-mask support for edit fields needs to turn dates into WLangage date-time text and quantities of ms, s, min, h or days into WLangage durations. Today these conversions helpers do neither. Without them, masked date, time and duration fields cannot produce or compare their values.

The Conversions class has helpers, such as the one that sanitises a file name, but nothing to format a java.util.Date or build a WDDuree. The new WDDateHeure parses and prints "AAAAMMJJHHMMSSmmm", and WDDuree holds milliseconds. The mask code probably needs one place to produce that text from a Date and to turn a quantity plus a unit into a duration. So I add toDateTimeString, using SimpleDateFormat with "yyyyMMddHHmmssSSS". That pattern matches WDDateHeure's format, so its output should parse back through setValeur.

I also add toDuration, which switches on the unit and multiplies by 1000, 60000, 3600000 or 86400000. Any unknown unit, including "ms", falls back to raw milliseconds. That is lenient, but a wrong unit string silently gives milliseconds. The multiplications are in long, so large day counts do not overflow int. SimpleDateFormat is not thread-safe, so I create it per call rather than sharing a static.

Tests should check that one "j" gives getDays() 1, that "min" and "h" scale correctly, that an unknown unit keeps the raw quantity, and that a formatted date round-trips through WDDateHeure.